On the add/edit address screen, choosing a location from the map does not always show up. If the chosen point or address matches what is already stored, the selection is ignored. Also, after saving fails with a network error, or after the server replies, the submit button stays disabled. The user then cannot retry without leaving the screen.

When a location comes back, the code works out isSelectAddressAdded with a chain of ternaries. It comes out false when the stored lngAndLat equals locationLngAndLat, when locationAddress is empty, or when address already equals locationAddress. Only when it is true do I copy locationLngAndLat into lngAndLat and set tvSelectAddress. So choosing the same point again, or a point whose address text matches, leaves the label as it was. The screen looks unresponsive. I'll gate the update on whether both locationLngAndLat and locationAddress are non-empty. Any valid selection is then applied, and empty results still can't wipe the field. I'll leave the isSelectAddressAdded computation alone for now, since it may be used elsewhere. That still needs a check.

For the save request, the submit button is probably disabled before the call goes out. Neither the failure callback nor the success callback turns it back on. I'll call enableHandIn() first thing inside both runOnUiThread blocks, so it runs before the toast or the JSON parse. That way a null response or a server error can't leave the button stuck. Tests should cover two things: choosing the same location again still updates the label, and after a network failure or any server reply the button can be tapped again.